The shared data object base class exposes two public methods with an unclear trailing "2", isEnabled2 and getImage2. There are no unsuffixed versions. Callers in Java and Kotlin have to use these awkward names. I want them called isEnabled and getImage, with the same behavior, so the API reads naturally.

Today isEnabled2 calls ensureLoaded() and then returns the enabled field, which loadFields() fills in. getImage2 takes a column name, gets the database helper and queries a blob from the object's table by serial. Nothing is wrong with what they do, only with their names. I'll rename them in place rather than add unsuffixed wrappers, because wrappers would leave two names for the same method. The call sites I know of change with them: the detail factory, the Kotlin RegistrationSyncFactory, which reads it as the property isEnabled, and AdBanner's local-picture fallback.

The other suffixed names I'm cleaning up at the same time follow the same idea. Intro's getType2 can't simply become getType, because this base class already has getType() for the object type, so it becomes getIntroType. AttendeeApi's isDbValid2 becomes isDbValid. I still need to check that no subclass already declares isEnabled() or getImage(String) with a different meaning, since the rename would make that an override. A test should confirm that isEnabled still loads the object before returning, and that getImage returns the same bitmap as before for a given column.